The sensor data bean, like the other gyroscope sensor classes, is marked with a keep annotation from a bare `annotation` package instead of the standard AndroidX one. We want it on the standard annotation so code shrinking keeps the class reliably and the build stops depending on that nonstandard package.

Right now SensorData carries @KeepAnnotation, imported from `annotation.KeepAnnotation`. That package has a nonstandard, bare name, and it is unclear whether the project's shrinker rules honour it. AndroidX already provides `androidx.annotation.Keep`, which R8/ProGuard respect by default. So this file only needs its import and its class-level annotation swapped. The static imports from SensorAngleUtils and the HdrUtils import stay as they are, and the field logic, starting with `timestamp`, is untouched. The class is a plain bean whose members may be reached by name, so keeping it matters.

The same swap has to go into every class that uses the old annotation: SensorConfig, SensorConstants, SensorAngleAnimator, AttitudeListener (including its method), SensorAngleHelper (including its listeners and methods), the calculator, SpringInterpolator, and Tracker. Otherwise the old package stays a dependency. I'll grep for any remaining `KeepAnnotation` uses and check that the AndroidX annotation artifact is on the classpath. A test should build a release variant and confirm SensorData and its members survive shrinking.